The folder-state lookups in the path registry have names that hide what they mean. `isCached` and `isPlainCached` don't say whether a folder is blocked mid-change or excluded from scanning. Callers end up leaning on comments to explain them, which makes it easy to mix the two up. The lookups should be named for the folder state they report, so call sites read correctly.

PathRegistry keeps two maps: a ConcurrentHashMap queried through `isCached` and a plain HashMap queried through `isPlainCached`. The names only describe the storage, not what membership means. In this fragment, the bottom bar and the folder row call `isCached` on the tracker's root file. A true result shows the progress indicator in place of the toggle and removes the menu click. The existing comment already calls this "blocked." The local variable is still named `deletable`, which is misleading, but I'll leave that for now. Other callers use `isPlainCached` to mean "excluded", as in skipping scans and refusing to open a folder.

I'm renaming the API rather than wrapping it, so the old names don't linger. The maps become `blockedFolders` and `excludedFolders`, and the methods become `isBlocked` and `isExcluded`. This is a pure rename, so behaviour stays the same. Every caller has to switch over in the same change: MediaRegistry, FolderList, MediaScanService and both spots here. The compiler will catch any I miss. The key thing is not to swap the two maps while renaming. This fragment must map to the concurrent map and the others to the plain one. Existing UI state tests should pass unchanged.